Several navigation-bar helper methods have names that do not describe what they actually do (for example, a "hide left" call that really restyles the bar). Screens like the event detail view read misleadingly. The helpers should be named for their real effect, with no change in behaviour.

When the event detail view appears, it hides all bars, then calls setNavTintColor with the app_bg colour. If creatorIsContact is true and the event is not cancelled, it calls showNavBarMenu. It then calls showNavBarShadow and shows the navigation bar. On a theme change after the view has appeared, it calls hideNavBarLeft. These names seem to come from an older idea of the bar. The delegates in NavigationView now probably tint the buttons, show the profile-edit button, apply a shadow background, and apply a transparent style. So I rename the helpers to match what they delegate to, and update every caller.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies in place, and the misleading one would keep spreading. The call order, the creatorIsContact/isCancelled guard and the appeared check all stay the same. ChatProfileView, ProfileSettingsView and BotInfoPage use the same helpers and need the same renames. Any remaining callers still need a search. A test should confirm that the bar looks the same as before, both on appear and after a theme switch.